The radio list screen crashes or misbehaves in a few ways. If a radio is deleted while the list adapter does not exist yet, or the deletion empties the list, the code still tries to select the first row. The empty-list check also fails when there is no adapter or no host listening for callbacks. A recreated view can also start with a stale scroll offset from the previous view. Deletions and empty lists should be handled without crashing, and each new view's scroll tracking should start from the top.

Today, after removing a radio, the deletion path calls mRadioListAdapter.selectIndex(0) whenever mActivateOnItemClick is set. It does this even if the adapter is null or the list is now empty. updateEmptyTextVisibility reads mRadioListAdapter.getItemCount() with no null check. When the list is empty it calls mCallbacks.onRadioListEmpty() without checking for a host, so a detached fragment crashes there. Separately, currentScrollY is only ever changed in onScrolled as a running sum of dy. The field lives on the fragment, so when the view is destroyed and recreated the old total carries into the new list.

I'll guard the select-first-row step so it runs only when click activation is on, the adapter exists, and it has at least one item. I'll make updateEmptyTextVisibility return early when there is no adapter. That seems better than hiding the list: with no adapter we don't know yet whether the list is empty, and the adapter probably arrives later through the presenter, which would call this again. The empty callback gets its own null check on mCallbacks, so the views still switch even when no host is attached. For scrolling, I'll reset currentScrollY to 0 where the RecyclerView is set up. A fresh view starts at the top, so that's the right baseline. This does not fix drift when the adapter is replaced within one view, and I'll say so in the comment.

A test should check these cases. Deleting the last radio with click activation on should not call selectIndex. Deleting with a null adapter should not throw. The empty state should not crash without callbacks, and should still show the empty text. After view recreation, currentScrollY should be zero. Other fragments with similar null-adapter callbacks probably need the same guards.